Three ad-provider problems need fixing. A banner whose view is created from a background thread can hang forever: if the main thread finishes building the view before the calling thread starts waiting, the caller never wakes up. A rewarded ad that earned a reward also reports a reward for the next ad closed, even though nothing was verified for that one. The interstitial close callback should tell listeners when the ad was closed after a click. These matter because a hung thread blocks the app, and a carried-over reward grants users something they did not earn.

When `createAdView` on `AppLovinAdsProviders` is called off the main thread, the view is built on the main thread and the caller waits on the banner's monitor. The hang happens when the main thread builds the view and signals before the caller reaches its wait. The signal is lost, and nothing signals again. I want the caller to check whether the view already exists, under the banner's lock, before it waits, and to keep waiting until the view is set. Adding a timeout would only hide the race. My test holds the banner's monitor while the maker thread starts. Once the maker is BLOCKED, it has handed off the work and is trying to get the lock, so the view gets made first. After I release the lock, the maker must finish.

In the rewarded delegate, `userRewardVerified` sets some state, and `adHidden` reports reward or noReward from it. That state is probably never cleared, so it carries over to the next `adHidden`. I want it consumed or reset when the ad is hidden. The test should cover verify, then hide, then hide again. The first hide must give "notReady", "reward", "didClose" and the second must give "notReady", "noReward", "didClose". This shows the reward belongs to one ad only.

For the interstitial, the test listener records "closed after a click" when `onClosed` receives a non-null provider and "closed" when it receives null. After a tap and dismiss, the expected sequence becomes "shown", "clicked", "closed after a click". So the production close path probably needs to pass the provider when a click happened and null otherwise. I still need to check how other `onClosed` callers treat a null provider.